When a client's connect is refused, the server still keeps a session for it. This happens for an unknown catalog, for a failed user or password check, or when the catalog the client asks for resolves to a different one. Every failed login therefore leaves a session behind, and repeated bad logins pile them up. A refused connect should leave no session at all. The client should still get the same refusal error code as today.

Right now the connect path in DBConnect has four places where it gives up. It gives up when control_.getCatalog returns null (code 139), when connect(stack, user, passwd) returns a nonzero exception code, when catalog.udtSearch finds nothing (code 136), and when the resolved catalog differs from the authentication catalog (code 139 again). Each of these throws a fresh ServerException with the code and does nothing else. By this point the DBConnect object is already a DBSession, and nothing undoes that on these paths. The refused session therefore stays around.

I want a single helper that calls remove() on the session and then returns the ServerException for the given code. Because it returns the exception and does not throw it, each call site keeps its "throw" and the compiler still sees that control ends there. Any DBException from remove() is swallowed, because the client should get the refusal code, not a cleanup error. I considered one catch or finally around the whole method instead, but it would also fire on failures that are not refusals. It would also have to know whether the session had got far enough to need removing, so four explicit call sites are clearer.

There are a few edge cases to check. The first refusal happens before DBSystem.init(control) and with control null, so I need to check that remove() copes with a session that was never initialised. The 136 refusal is thrown inside a try block, so the catch that follows must not swallow or rewrap it, and must not remove the session a second time. A test should make a connect fail with a bad password and with a wrong catalog, then check that no session is left and that the error carries the expected code.